When a theme is applied, two things are saved so it can be undone: the keyboard style in force before, and a snapshot of the old values for the keys the theme changes. Both should describe exactly the same prior state, but today they come from separate reads of the current style. Also, applying a theme from an already-parsed JSON object should not convert it to text and back.

In applyConfigs I read internal.currentKeyboardStyle once to pass to setRestoredKeyboardStyle. Then snapshot reads internal.currentKeyboardStyle again on its own to build the "old values" object. If that getter recomputes its value, or if saving the restored style changes what it returns, the saved style and the snapshot can describe different states. An undo would then put back a mix. I'll read the style once into a local and pass that same string to both setRestoredKeyboardStyle and snapshot, adding a keyboardStyle parameter to snapshot. The internal parameter stays, since the rest of snapshot may still use it. I'll check the other callers of snapshot, if there are any.

applyThemeFromJson currently turns the object into a string and hands it to applyThemeJson. That function probably just parses it back and calls write. I'll have it call write with the object directly. Its preview argument was already unused on that path, so nothing changes there.

A test should apply configs, then check that the restored style and the colour entries in the restored theme both match the style that was in force before the apply.